The FAQ list fragment in the course screen crashes or gets stuck in several everyday cases. Pull-to-refresh and scrolling crash because nothing ever supplies the parent's list-state listener. Scrolling down also crashes once the first visible row is not row zero. An empty or missing local cache crashes the initial load. A failed request leaves the refresh spinner spinning. Coming back to the screen, or tapping retry, reuses a stale load mode. Signed-out trial users still trigger network requests. The list should refresh, scroll and recover from errors cleanly.

Right now the fragment holds a CwareActivity.ListStateListener field called listener, but nothing can set it. The refresh callback calls listener.onListRefresh() without checking it, and the scroll handler calls listener.onListScrollUp() the same way. Unless something else assigns the field, the first pull-to-refresh or upward scroll throws a NullPointerException. I'll add a public setter so the hosting activity can pass its listener in. I'll also make both call sites tolerate a null listener, because the fragment should work on its own and the host may attach the listener late.

The scroll handler has a second crash. It calls listView.getChildAt(firstVisibleItem). But getChildAt indexes only the child views that exist on screen, while firstVisibleItem is a position in the adapter. Once the user scrolls far enough that firstVisibleItem reaches the visible child count, that index runs past the visible children. The call then returns null, and item.getLocationOnScreen fails. The view for the first visible item is always child 0, so that is the index to use. The getChildCount() > 0 guard around it already ensures child 0 exists.

The cache load uses faqList != null || faqList.size() > 0. That is wrong in both directions. A null list reaches the size() call and throws. An empty but non-null list takes the "have data" path, so it hides loading and shows an empty list. The intent is clearly "non-null and non-empty", so && is the fix.

Next, lifecycle and load mode. The fragment uses l() to get its context and overrides u() to go back to the first page and reload. What those names mean is unclear. The fragment really wants getActivity() for the context and views, and onResume() for the refresh-on-return behaviour, so I'll switch to the standard calls. In the resume path I'll also set loadMode to MODE_REFRESH. Otherwise a leftover load-more mode would treat a first-page reload as an append. The retry click gets the same reset. When the user is not logged in, the fragment already shows the "暂不提供试用" message and hides the list. So onResume should return early for them and skip the request entirely.

The error listener shows a toast and calls showErrorState(false), but it never stops the XListView refresh header. I'll call stopRefresh() there first so the spinner ends on failure just as it does on success. The network check moves from NetStateUtil.isAvailable to NetworkUtil.isNetworkAvailable in the frame util package. I still need to confirm that class exists with that signature. I also need to find where FaqFragment is created in the hosting activity and have it call the new setter. Otherwise the listener stays null, the null checks just make it do nothing, and the host never hears about refreshes.

For tests, a few cases matter. With no listener set, pull-to-refresh and an upward scroll should not crash. Scrolling far enough that firstVisibleItem goes past the visible child count should still report scroll direction. An empty cache and a null cache should both leave loading visible and go to the network. A Volley error should stop the refresh header and keep any items already shown. Resuming after a load-more should request page one in refresh mode. A signed-out session should produce no request on resume.